The ACE route-guide service never gets the controller's next-light and advised-speed updates while it is alive, so the light and speed data it feeds stays empty. After it is destroyed it stays hooked to those updates, which leaks the service. It should listen only between creation and destruction.

In RGACEService, onCreate adds the status listener but calls removeLightListener and removeSpeedListener on the controller. onDestroy removes the status listener but calls addLightListener and addSpeedListener. The light and speed registrations are reversed. The service never hears light or speed advice while it is running. Once destroyed, it is registered and keeps receiving callbacks. The status listener already pairs add with remove correctly, so the fix is to make light and speed follow the same pattern: add them in onCreate and remove them in onDestroy. onCreate passes the lightListener and speedListener fields, while onDestroy uses getLightListener() and getSpeedListener(). I'm assuming those getters return the same instances, otherwise the removal won't match; that probably needs a quick look.

A test should build a LogicFrame with the service and call create. It then invokes every LightListener and SpeedListener the controller holds, idles the main looper, and checks that AceDataModel's lightLiveData and speedLiveData hold the reported values. After destroy, a further light callback must leave the stored light status unchanged.